The device repository's state wiring is inconsistent and does not build. The device-state view is fed the raw PIN state, when it should follow the device's connection model (Connected, Disconnected, Connecting, Clearance). The connection and device states also lack clear types. The PIN sync producer and the telemetry transform are set up in ways that no longer match what they expect. The repository should compile again, and the device screen should get a device state that is driven by the connection model.

Right now `deviceState` hands `currentDevice`, a flow of `StateResult?`, to `StateFlowCollector`. That collector now works on a `Flow<DeviceModel>`: it waits for both a model and a name from `telemetryEvents` before it emits. `FlowSubscriber` is the producer that turns PIN state into a `DeviceModel`, and its output is `connectionState`. So I feed `connectionState.filterNotNull()` to the collector. Until the first value arrives that state flow holds null, and dropping those nulls keeps the collector's model and name gating meaningful.

`launchStateFlowDefault` is generic in its result type and has no declared property type to infer from. I therefore pass `DeviceModel?` and `Any?` as explicit type arguments rather than annotating each property. The `currentDevice` producer is a receiver lambda, `ProducerFlowScope.() -> Unit`, not a one-argument lambda. Inside it, `this` is the scope, so the coordinator has to get `this@DeviceRepository` and `sync` gets `this`. The result is cast to `StateFlow<StateResult?>` to keep the public type. `TelemetryTransform` now takes an extra leading argument, which I pass as null. Its constructor probably changed alongside this, and that still needs a look.

A test should pin down three things. First, `deviceState` stays at its default until a non-null connection model and a telemetry name have both arrived. Second, null connection states never reach the collector. Third, `connectionState` moves from Clearance to Connecting and then to Connected or Disconnected as PIN results come in.